The exception history test covers the user's exceptions listed from the backend, and for one exception it covers the photo, the map and the report on the details screen. It never checks that exception's recorded actions, meaning who changed what and when. A regression in how the history entries are read from Parse, or in how they appear in the actions dialog, would go unnoticed. The test should also confirm that a saved exception with a history entry shows that entry, with the user's name and the changed field, when the actions list is opened from the details screen.

The test builds a Location, saves an exception through `saveToParseForeground(mApp)` against the running parse-server stub, and only asserts that the returned id is non-null. It then opens the history list and the details screen, checks location, owner and priority, and goes on to the GPS button, the photo and the report. The details screen also has `list_btn`, which opens a dialog containing `exception_action_list`. Nothing in the test feeds that dialog data or reads what it shows.

The exception model probably has no public way to record actions, and actions normally come from whoever edits the exception on the backend. So I'll put the history in the way the backend would. I take the id that `saveToParseForeground` returns, build a `ParseObject` with `createWithoutData("Exception", id)`, add a map to its `history` array, and save it. The map holds `actionDate`, `userName` and `modifiedFields`, where `modifiedFields` is a single-entry map of `status` to `CLOSED`. This replaces the non-null assertion. If the id were null, `createWithoutData` would make a new object instead of failing, the history would not reach the saved exception and the actions check would fail, so the assertion adds little, and `assertNotNull` no longer has a use in the imports.

On the details screen I'll click `list_btn` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Then I read item 0 of the list adapter. The date part of each row depends on formatting and on the current time, so I won't compare the whole string. I'll check that `toString()` ends with " Bo Ray: status=CLOSED". That assumes the adapter items render as the date, a space, the user name, a colon and then key=value pairs, which I still need to confirm against the row class. A single modified field also keeps map ordering from mattering.

The test name and the class comment should now mention actions along with the photo, map and report. I need imports for Collections, Date, HashMap and Map. The actions check goes before the GPS click so that the latest dialog is still the actions one when I read it.